The TodoDao query methods return an unclear stream type instead of the standard coroutines Flow. Callers that collect these observable queries therefore can't use ordinary Flow operators or interoperate with the rest of the coroutine code. The observable queries should return Flow.

The read methods in TodoDao, from getTodoById through getTodosNewestFirst, currently declare their return type as z_2, imported from c9. That type is unclear. The implementing class builds each result with b_2.b(this.__db, new String[]{"todo_table"}, callable), which probably produces a table-observing stream that re-emits when todo_table changes. Because the declared type isn't the standard kotlinx.coroutines Flow, consumers can't treat these queries as Flows. I am changing the six signatures to Flow<Task> and Flow<List<Task>>, and dropping the c9 import. The ordering SQL and the query bodies stay untouched.

The implementing class has to switch its overrides to Flow in step with the interface. The coroutine helper classes for the list and task screens also move to kotlinx CoroutineScope. The launch in TaskLoadEffect becomes an explicit BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that b_2.b really returns a kotlinx Flow; if it doesn't, the Java overrides won't type-check. Any collectors that relied on z_2-specific members also need a look. A test should collect getTodosNewestFirst, insert a task, and assert that a fresh emission arrives.